The client's workstation currently carries only its ID and the local host name, so any settings stored for that workstation in the database are ignored. The session's workstation should reflect its stored settings, falling back to defaults when no stored settings exist.

Today the lazy getter in ABSSettings builds a Workstation from the "session.workstation" property (or -1 when that is empty) and always overwrites its description with the local host name, or "localhost" on UnknownHostException. Stored fields, such as the print order form setting that the new PDWorkstation maps from the WORKSTATION table, never reach the client. So code that depends on them probably sees only defaults.

I'll load the workstation through ProxyAppServer's application access manager with genericLoad by ID and replace the fresh object with the result. A ServerArchipelException means there is no row, so I keep the defaults silently. The host-name fallback should only apply when the description is still null, so a stored description wins. I want to check whether genericLoad can return null rather than throw, because that would break the null-description check. Tests should cover three cases: a stored row with a description, a stored row without one, and no row at all (ID -1).